Both push services, Huawei and Firebase, call a notification helper whose name and package no longer match where it lives or what it does. It should be reachable under its current home and name so the push path keeps building and reads clearly as posting a push notification.

HuaweiMessagingService decodes the payload into a PushNotification, then calls AppHelpers.showNotification from the helpers package. After that it broadcasts to PushNotificationReceivedBroadcastReceiver. CloudMessagingService follows the same show-then-broadcast order with a PushNotification it builds by hand. The helper now lives at app.di.bindings.AppHelpers, and its entry point is showPushNotification, so both services need their import and call updated. I keep the arguments the same: the service as context, the lazily resolved NotificationManager, and the decoded object. I don't add an alias at the old name, because a second way in would hide which one the push path actually uses.

Nothing else in onMessageReceived should change. There is still no catch around decoding, so a bad payload still throws before anything is shown or broadcast. The broadcast still happens after the notification. Other callers of AppHelpers may point at different packages, and I'll check those on their own rather than assume. A test should show that one valid payload posts one notification and then broadcasts the same id.